When the close button on the Maotai guide dialog is tapped by a user who hasn't bought (isBuy == 0), the follow-up purchase dialog can be shown a second time or crash with "Fragment already added". It should appear at most once, and repeat taps should do nothing while it is showing.

In the close handler on imgMaoClose, after recordShownAccount() and when ConstantCacha.isBuy is 0, the current guard returns early only if a fragment tagged "c3" exists AND againBuyMaoTaiDialog is not added. That conjunction is backwards. If our own againBuyMaoTaiDialog is already added, the guard falls through and calls show() on it again, which probably throws on an already-added fragment. If "c3" is not found yet but the dialog is already added, which is possible because show() commits asynchronously, it also falls through. In both cases the dialog gets shown twice.

The fix is to return early if either condition holds: "c3" is found in parentFragmentManager, or againBuyMaoTaiDialog.isAdded. I am keeping both checks because the tag covers another instance under "c3", and isAdded covers this instance before the tag lookup sees it. The comment above the guard has to describe the new condition too. A test should tap close twice quickly and expect one "c3" fragment and no exception.